Whenever the confirm dialog is opened through its callback-taking constructors, it shows the "new version, please log in again" text, even when the user taps log-out or has just changed their password. That message is wrong and confusing in those cases. The dialog should ask the user to log out and log in again there, and keep the update notice only for the case after an app update.

Right now both callback constructors of `ConfirmDialog` end up in the three-argument one, and it always passes `R.string.confirm_relogin_notice` to `createDialog`. The only difference between callers is the `cancelable` flag. The two-argument form defaults to `true` and is probably what the log-out and password-change paths use. The update path passes `false`, because by then the user is already logged out and must not dismiss the notice. So the flag already marks the two cases, and I can pick the string from it: `confirm_logout_notice` when cancelable, otherwise the relogin notice. That is simpler than adding another constructor or a message parameter, which would mean touching every caller.

The catch is that this ties the text to cancelability. Any caller that passes `false` for some other reason will get the update text, so I still need to check each call site. I also need to add the new `confirm_logout_notice` string resource to every locale and update the Javadoc for both constructors. A test should check that the two-argument constructor shows the log-out text and can be cancelled, and that passing `false` shows the relogin text and cannot be cancelled.